In Game, the fields that hold the DialogScreen and StoryScreen panels still carry old names, resultPage and helpPage, which no longer match what those screens show. Anyone reading the page selection code is misled. The fields should be named after the screens they hold, with page switching behaving exactly as it does now.

Game builds its panels in the constructor. It assigns a DialogScreen to resultPage and a StoryScreen to helpPage. The page lookup returns resultPage for case 8 and helpPage for case 9. The names look like leftovers from an earlier result screen and help screen. Someone reading the switch would expect a results or help page, not a conversation or a story. I'll rename the fields to conversationPage and storyPage so each name says what the panel shows.

This is a pure rename. The fields are private, so only the declarations, the constructor assignments and the two switch cases need updating. Case numbers and panel types stay the same, so callers asking for page 8 or 9 get the same panels. I'm not changing the case 9 branch that has no break, since it is the last case. A test only needs to confirm that pages 8 and 9 still return the DialogScreen and StoryScreen instances.